The container activity's description names only the no-extra case, and its infraction-form identifier suggests a value the activity must be given to show that form. Readers and callers should see plainly which fragment each extra value brings up, without a misleading identifier.

The activity shows whatever fragment EXTRA_FRAGMENT names and hands the intent's extras to it as arguments. Its doc comment says that without the extra it shows the infraction form, and it declares both FRAGMENT_ABOUT and FRAGMENT_INFRACTION. The comment says nothing about what other values do. I expect FRAGMENT_ABOUT is the only value the dispatch tests, with everything else falling through to the infraction form. If so, FRAGMENT_INFRACTION only implies that this value is needed, and it is not.

Rather than make the dispatch check FRAGMENT_INFRACTION explicitly, I am dropping the constant and rewording the comment. It will say that FRAGMENT_ABOUT names the About screen, and that any other value, such as the one InfractionFragment's calling intent passes, or no extra at all, as from the launcher, gives the infraction form. Before removing the constant I need to search for remaining references to it and check that the dispatch really does fall through this way. A test should pin down that FRAGMENT_ABOUT opens About, and that an unrelated value or a missing extra opens the infraction form.